Screens such as the new-goods list pass hard-coded full service addresses straight into VolleyUtils.requestService. The addresses are scattered across many activities and fragments, and the hosts vary between files. Changing a server or environment means editing every call site. Endpoint addresses should be defined in one shared place.

Right now the new-goods screen's requestService calls VolleyUtils.requestService with a literal recommended-goods-list address, and it passes URL.getRecommedgoodslist("newgoods") as the parameters. The same pattern repeats across the app: the feedback, find-password, spec value, class list, goods list, coupon, reject detail and address screens each embed their own string. Some use one host, some another, and at least one uses https. Nothing stops these strings from drifting apart, and switching environments means a search-and-replace with no check that every site was caught.

I'll route each call through a named constant on SystemConst in com.jalvarix.online. Here that is RECOMMED_GOODS_LIST. The two classify screens share GOODS_CLASS_URL, so duplicates collapse to one name. I keep the odd "Recommed" spelling so the constant matches the existing URL helper. The params builder and the listeners stay exactly as they are.

The import goes into every touched file. SystemConst must define each constant with the same value as the literal it replaces, including the scheme. I'll probably need to check the remaining screens for leftover literals. A simple test should confirm each constant resolves to the expected address.